Many of our generated icon painters set their per-layer composite with a cast to float around a value that is already a float, written either as (float) (1.0f * origAlpha) or as (float)1.0f * origAlpha. The cast does nothing. It clutters hundreds of nearly identical lines, triggers redundant-cast warnings in IDEs and linters, and the two spellings suggest the casts do different things. I want these calls written plainly and consistently across the icon classes, with no change at all to how any icon renders at any alpha.

In Photo01, every layer-painting method starts the same way. It sets the composite with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) (1.0f * origAlpha)), saves the transform, applies a layer transform (usually the identity), paints, and then restores. As the comment above the first occurrence says, each layer resets the composite to 1.0 times origAlpha rather than compounding it, so at origAlpha 0.5 every layer draws at 0.5. The same idiom appears in PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon, and probably in more icon classes. I'll search the project for the pattern rather than trust a list.

The cast is redundant. The float overload of getInstance takes a float, and the multiplication of a float literal by origAlpha already produces a float. I can only drop the cast if origAlpha really is a float. If it were a double anywhere, removing the cast would stop that file compiling, so the compiler will catch any such case and I'll check each signature that fails. The two written forms also differ. (float) (1.0f * origAlpha) casts the product, while (float)1.0f * origAlpha casts only the literal. For a float origAlpha both give the same value, which is one more reason to collapse them into a single plain form.

I could keep the cast and only make its placement consistent, or suppress the redundant-cast warning. Both keep noise that carries no meaning, and a reader might still wonder whether the cast protects against something. Writing the literal times origAlpha keeps each opacity factor visible next to the inherited alpha. That includes 0.35348833f and 0.38604653f in CommentEditIcon02, and 0.0f for the bounds layer in SumIcon. It also keeps the generated code uniform. I'm deliberately not factoring the call into a helper, because the task is only to drop the dead cast across many near-identical methods.

Behaviour should not move at all. The float value passed to getInstance is the same before and after, so the same composite is built, and the argument range is unchanged. getInstance rejects alpha outside 0 to 1, and that check applies exactly as before. As the CommentEditIcon02 comment notes, the products stay in range as long as origAlpha does. SumIcon's bounds layer still ends up with alpha 0. The transform, save and restore pattern around each call stays exactly as it is, including Photo01's one non-identity transform (scale 1.6643776, translate -3396.9878, -2193.6643).

The edit is mechanical, but there are many places to touch, so I'll use a careful search-and-replace that handles both spellings and the varying whitespace after the cast. Then I'll grep to confirm that no (float) remains in a getInstance composite call in the icon classes. Other casts in these files, if any, are not part of this cleanup and I'll leave them alone.

For verification, a clean compile is the main check, since it proves origAlpha is not a double anywhere the cast is dropped. Beyond that, a useful test renders a few of the touched icons, for example Photo01, UndoIcon and CommentEditIcon02. It would render each at origAlpha 1.0 and 0.5 into images of a fixed size and compare the pixels with reference images made before the edit. This would show that the per-layer alpha still resets rather than compounds and that the partial-opacity layers keep their factors. A rendering at origAlpha 0 should still produce a fully transparent image without throwing.